The save hook on FormControl is called `initialize()`, yet in implementations such as ProductEditorDialog it copies the form's fields and computed values into the entry right before it is saved or updated. The name suggests one-time setup, so people misread the save path and may call it at the wrong time. The hook should carry a name that says it writes the form into the entry, used the same way by every implementer.

In ProductEditorDialog, `initialize()` casts `this.item` to DocumentPosition and copies fields such as `createdAt` into it. The save method calls it just before `TableDispatcher.saveRow(name, item)` when `item.getIndex() == 0`, and just before `TableDispatcher.updateRow(name, item)` otherwise. So it runs on every save, not once at startup. The other implementers do the same kind of work: writing into a record, pushing children's state, or setting a description from `nameField`. I'm renaming the interface method to `writeEntry()` rather than adding a new method and keeping `initialize()` as an alias. An alias would keep the misleading name around, and the rename is mechanical. Behaviour stays the same.

The rename has to reach the FormControl interface, every implementer including NoOpStateListener and the dialogs and panels, and every call site. In this class that means both save branches and the comment about the barcode offset, which refers to the method by name. Some implementers are not shown here, so I need to search for any remaining `initialize()` overrides or calls against FormControl. A leftover would either fail to compile or quietly become an unrelated method. A test should check that saving a new row still copies the fields before the insert, and that a second save becomes an update.